Several Kotlin files import types under short, meaningless aliases. In the recording teaser provider, for example, io.reactivex.Observable is imported as q_2, and elsewhere Single is y_2 and kotlin.Pair is q_2. Signatures like q_2<List<IsRecordingPlaying>> are hard to read and review, and the same alias means different types in different files. Refer to these types by their real names, and keep behaviour unchanged.

Right now RecordingTeaserProvider imports io.reactivex.Observable as q_2. Every return type uses that alias: getLocalRecordingTeasers, getRecordingPlayingStates and the private toPlayingStates. So does the Observable.just call for the empty-recordings case. The alias carries no meaning, and it is inconsistent across the codebase: in VodEpisodeStateRepository the same name stands for kotlin.Pair. A reader has to check imports to know what a signature returns. The fix is to drop the "as" clause and spell out Observable. I prefer that to renaming the alias to something nicer, because there is no name clash in this file that needs an alias at all.

This is a pure rename at the source level. The emitted types, the startWith(emptyList()) seeding and the switchMap into toPlayingStates all stay identical, so no call site needs to change. The same treatment applies to the sibling files that use q_2, y_2, h_2 and l_2 for Observable, Single, Flowable and Maybe. That includes the Room DAO, where the return types must still resolve to the RxJava types Room expects. The VodEpisodeStateRepository shown, where kotlin.Pair was aliased as q_2, gets a plain Pair instead. No new test is needed. Existing tests for the teaser streams, such as an empty recording list emitting one empty list, should pass unchanged, and compilation itself confirms the types resolve.